Timeline pagination is sometimes lost. The converter copies the `meta` pagination data only when `meta` happens to be the first key in the response JSON. Key order is not guaranteed, so paging silently breaks depending on how the server orders fields. Pagination should be copied whenever `meta` is present and is an object.

In the multi-key branch of `TimelineConverter`, the code builds a new `timelineJson` from `originalTimelineJson`. It checks `names.getString(0) == "meta"` before reading `meta` and putting its `pagination` object into the result. JSON object key order is not something to rely on, either from the server or from how `JSONObject` stores keys. So when `meta` sits anywhere but first, pagination is dropped and the timeline cannot load more pages.

The fix is to test for the key itself with `originalTimelineJson.has("meta")`. A search through `names()` for `meta` would also work, but `has` says the same thing more directly. I keep the existing `is JSONObject` guard, so a `meta` that is null or not an object is still skipped. I also update the comment above the check to match. A test should give the converter responses with `meta` in first, middle and last position and check that pagination comes through each time. It should also cover a response with no `meta` and one where `meta` is not an object.